When the reward dialog finishes its win-streak sequence, the special streak badge is currently dismissed, not unlocked. Players who reach the streak should get the badge unlocked and kept, whether or not the streak effect actually played.

Right now, in ViewAction2, after the win-streak label's scale and fade effects are started, the code calls AppServices.badges().dismiss(BadgeType.specialBadgeJalveToStreak). After that it re-enables the dialog's buttons. That call only clears the badge's indicator. It does not record that the special badge is earned, so the player never actually gets it. The intent is clearly to grant it, and this call site is reached whether or not the streak effect ran.

I will replace the call with AppServices.specialBadgesHelper.unlock(StorageKey.specialBadgeJalveToStreak). I'll swap the BadgeType import for StorageKey and reword the comment to say "Unlocked". The call stays in the same place: after the effects start, before setInteractive(true) on the buttons. I still need to confirm that specialBadgesHelper and a matching StorageKey entry exist, and whether unlock is idempotent, since the dialog can be shown many times. A test should check that the badge ends up unlocked on both paths, with and without the streak animation, and that the buttons still become interactive.